The test suite repeats the same boilerplate for reading a view's text in many tests: casting findViewById to TextView and calling getText().toString(). A config-lookup helper is also copied privately into several test classes. The wanted outcome is shared helpers that the tests use, so the tests read clearly and stay consistent.

In US_BuildDialogTest the build menu's arrow price is read by casting game.findViewById(R.id.tv_menu_build_arrowprice) to TextView and calling getText().toString(). The same cast-and-read pattern appears in US_EnemyTest, GamePlayTest and GameActivityTest. US_EnemyTest and US_DeathTest each also keep a private conf wrapper around service_Conf.getParams. I am routing every view-text read through GameTestSupport.text(game, id). This assumes that helper exists or gets added there. conf becomes a public static on CombatTestSupport, which already holds the combat fixtures. The duplicate private copies go away.

In this file the price read becomes GameTestSupport.text, and the android.widget.TextView import is no longer needed, so it goes. The config-price assertion already uses service_Conf directly, so it stays as it is. The assertions keep their values: the price parses to the configured Create_Price and silver drops by that amount. The tests passing unchanged is the check that the helper returns the same string the old cast did.